The introspection classes for the vnmonitoring and queue model builders hand a bare `null` as the annotation-metadata argument when they describe map-typed setter parameters such as `definedTags`, `freeformTags` and `systemTags`. Against the Micronaut `Argument` API in use, that call probably no longer picks one overload clearly, so the module fails to build. The classes must compile again, with the same parameter descriptions as before.

In this builder introspection, the `BeanMethodRef` entries for `definedTags` and `freeformTags` describe their parameters with `Argument.of(Map.class, name, null, Argument.of(String.class, "K"), ...)`. The nested value type of `definedTags` is another `Map` built the same way. A literal `null` in the third position fits any reference type. If `Argument.of` has more than one overload that takes a class, a name, something in that slot, and then type-parameter arguments, the compiler probably cannot choose between them. One overload accepts `AnnotationMetadata`. Another could take the `null` as part of the varargs. The intent here is plainly "no annotation metadata".

The smallest fix is to cast each such `null` to `(AnnotationMetadata) null`, including the inner one for the nested `V` map. That keeps the call shape and the generic key/value descriptions unchanged. I prefer this to swapping in an empty metadata object, because that would alter what the introspection reports. The same pattern appears in other generated introspections, such as `QueueSummary` for its three tag maps and `ServiceGateway`. Every occurrence needs the cast, and other classes that pass an untyped `null` this way still need a look. `AnnotationMetadata` must be imported wherever the cast appears.

A test should compile these classes. It should then check that the `definedTags` parameter still reports `Map` with `String` keys and `Map<String, Object>` values, and that `freeformTags` reports `Map<String, String>`.